The Find my Car tests start the module by hand-building the launcher's GL-01 XML for made-up users like "somchai" and "niran", with fake VINs such as MR0FMC00000000001. That skips the launcher's real login and module hand-off, so the tests never exercise how Find my Car is actually entered. The car-screen tests should log a seeded launcher account in, such as somchai01 or kanya05, and open modules 205 and 227 the way the launcher does. They should then assert against that account's own cars, VINs and coordinates, so a break in the launcher-to-module path shows up as a failing test.

Right now CarNewActivityTest reaches Find my Car in two ways. One is loginThroughSplash with bare names like "somchai" and "niran". The other, for module 227, is startModule(227, gl01(227, "somchai", "MR0FMC00000000002"), null), which builds the XML itself. Both skip the launcher. The user IDs and VINs only make sense against a stub backend seeded with the old fake data. The assertions reflect that: inbox count on MR0FMC00000000001, a single car for niran at position 0 with VIN MR0FMC00000000004, and navigation to 13.7563,100.5018.

The need is that these tests should go through the launcher's real login and module-opening path. That way the GL-01 the module receives is whatever the launcher produces for a logged-in account. In the support class, loginThroughSplash now calls logIn and then HomeHost.openModule(..., 205). logIn signs out whoever is in and logs the seeded account in with its password from the launcher backend. So every test that uses loginThroughSplash must pass a real seeded account name.

For 227 I could keep startModule and just swap in the new gl01(user, funcId) overload, as the hazard test does for 295, because it needs a Bundle. 227 needs no bundle, so HomeHost.openModule(logIn("somchai01"), 227) is the closest to what a user does. The old three-argument gl01(funcId, userId, vin) stays only for modules without a launcher entry. With that, this file no longer needs the gl01 and startModule imports; it needs logIn and HomeHost instead.

The data follows the seeded accounts. somchai01's first car is MR0HA3CD100000011, so the send-to-inbox test checks that VIN. For the service-ended case, niran's single-car account goes away. kanya05 has three cars, and the expired one sits at position 1, so the list wait becomes a count of 3 and the click goes to position 1. The extend URL then carries fmc-kanya05- and VIN MR0HA3CD100000051. Navigation for 227 lands on 13.7466,100.5393, which is probably the location seeded for somchai01's car that module 227 navigates to; I should confirm that against the seed. Since logIn signs out first, and closeAll now signs out too, state from one test shouldn't leak into the next. Still, the 227 test relies on waitForStarted skipping past intermediate intents until ACTION_VIEW, and that loop stays.

The tests should pin down three things. The inbox for somchai01's first car gets exactly one entry and the companion-app fragment appears. kanya05 sees three cars and the second opens the extend page with her token and VIN. Module 227, opened from a launcher login, ends in a google.navigation intent at the seeded coordinates. Other test classes change alongside: SplashActivityTest, HarzardActivityTest and CustomModuleTest all need the renamed accounts and VINs.